When a profile is opened, its name, about text and stored metadata are loaded in the background, and the results are written into Compose state from that background thread. Writing snapshot state off the main thread can make the profile screen and the own-metadata editor show stale or inconsistent values. The profile should load reliably and show the stored data.

The load in ViewModelD runs on a background dispatcher. The caller in ComposeUtils, for example, wraps vm.load in withContext(Dispatchers.IO). After querying the cursor for the display name and flags, it assigns ownMetadata.value when the pubkey is mine, and it sets profile.value to a ProfileState that holds the about text as an AnnotatedString. Both assignments happen on the IO thread. Compose snapshot state written from another thread is not reliably seen by recomposition on the main thread, and the writes can race with reads there. I'll keep the database work where it is and move only the two state writes into withContext(Dispatchers.Main). Moving the whole function onto Main would block the UI on the query.

The editor's remember is keyed on stored, so a fresh metadata object resets the fields. I'll key it on stored?.createdAt instead, so the fields are only reset when the metadata's createdAt changes. A Robolectric test should open a profile screen with a stored full profile and wait for the name and about text to appear.